In the device view holder's constructor, the corner radius goes through a one-off local `float cr = 12f` before the dp-to-px conversion, and the same pattern appears in the device select adapter. This is clutter. Please inline the literal so the 12dp radius reads directly where it is used. Behaviour must not change.

Right now the DeviceViewHolder constructor declares `cr` as 12f and passes it straight to TypedValue.applyDimension with COMPLEX_UNIT_DIP, then truncates the result to int for cornerRadius. Nothing else reads `cr`. The comment below it already says "12dp corner radius", so the variable adds a line without telling the reader anything more. I could hoist it to a shared constant, but the value appears only here and in SelectDeviceViewHolder. A new named field seems heavier than this cleanup needs, so passing 12f directly is the smallest clear step.

The result is identical. The same float goes to the same call with the same display metrics and the same int cast, and the 24 px at density 2.0 example in the comment still holds. The strokeWidth calculation stays as it is. The matching local in DeviceSelectAdapter gets the same edit so the two adapters stay consistent. No new test is needed, though an existing check that cornerRadius matches the dp conversion would still pass unchanged.